The key-height scaling method in MyKeyboard names its running value after labels, though it tracks key height. It also stores the key list in a temporary it uses only once. I want the naming to say what the value is, with behaviour unchanged, so the method reads clearly.

changeKeyHeight scales each key's height and y by the factor. It keeps the last key's scaled height and passes that to setKeyHeight, then calls getNearestKeys(0, 0). The variable holding that height is called newLabelHeight, which is misleading because nothing here touches labels. The key list is also stored in a local List only to loop over it once, and that local is the sole reason for the java.util.List import. I rename the variable to newKeyHeight, iterate over getKeys() directly, and drop the unused import.

This is a pure rename and tidy-up. The loop body, the casts to int, the zero fallback when there are no keys and the calls after the loop all stay the same. A test only needs to confirm that scaling still gives the same key heights, y positions and keyboard key height as before. The matching naming cleanup in MyKeyboardView is independent of this method.